The app's restart helper fails when it is called from a thread other than the UI thread, such as the home screen's timer. In that case no relaunch happens. Restarting the app should work from any calling thread, and the relaunch should always happen on the main thread.

Right now restartApp() looks up the package's launch intent. If there is one, it posts a delayed Runnable through new Handler(), which relaunches the launch activity after 400 ms and then ends the process. The no-argument Handler constructor binds to the calling thread's Looper. From a thread without one, such as the home screen's timer thread, it throws instead of scheduling the relaunch. The javadoc even states the Looper requirement as a precondition. I think it is better to remove that trap than to make every caller hop to the main thread.

The fix is to build the Handler on Looper.getMainLooper(). The Runnable then always runs on the main thread, where starting an activity belongs. The 400 ms delay, the NEW_TASK/CLEAR_TASK relaunch and the do-nothing path when there is no launch intent all stay the same. I also need to import Looper and rewrite the javadoc: it still needs a non-null currentActivity, and any thread may call it. A test should call restartApp() from a background thread and check that it does not throw and that the relaunch is posted to the main looper.